Our dialog classes use different method names for the same things, such as the title text and the item-selection listener. Code written against one dialog fails to compile against SingleChoiceDialog. SingleChoiceDialog should accept the names the other dialogs use, so callers can switch dialogs freely.

SingleChoiceDialog has only two entry points for these jobs. setMessage writes into messageView, and setItemSelectListener takes a SingleChoiceDialog.ItemSelectListener. Callers use other names: setTitleText, setDialogTitle, setOnItemSelectListener and setOnItemSelectedListener. ListDialog and SelectListDialog name things differently as well, so a call site that moves between dialogs breaks. I won't rename the existing methods, because that would break every caller that uses them today. Instead I add thin aliases that delegate straight to setMessage and setItemSelectListener. This keeps one code path per behaviour, and the existing rule in onItemClick, that a click with no listener leaves the dialog open, stays as it is.

One edge case matters here. SingleChoiceDialog has no separate title view, so both title aliases set the message text. The same delegation pattern goes into ListDialog and SelectListDialog, so all three dialogs answer to setMessage and setDialogTitle. Call sites across the app probably still need a look. A test should check that each alias gives the same result as the method it wraps: the same text in messageView, and the same listener called on an item click.